When the login state changes, the community overview blanks out entirely while the new overview loads, and the screen looks empty for a moment. The previous overview should stay visible until the load finishes. If that load fails, the error should appear instead of the other login state's data.

Today loadFor, on a switch between login states, drops the cached "club/" pages and also resets mutableState to a fresh State() before calling refresh(force = true). That reset is what guarantees a failed load shows only its error, but it also empties the overview for the whole load, not only when it fails. Clearing club pages still belongs here, because a club's page shows whether the viewer is a member.

I'd rather keep the existing state during the load and decide what to do with the data only when the load ends. refresh gets a keepData parameter that defaults to true, so ordinary refreshes still keep their data on error. loadFor passes false, and the catch branch then sets data to null alongside the error. A successful load replaces the data anyway, probably with no further change. Cancellation still rethrows, so a superseded load leaves the state untouched. A test should switch login state with a failing source and check that the old data stays visible while loading, and that afterwards data is null and the error is set. A second check should confirm that a plain refresh that fails keeps its data.